The generated TL codecs don't share one naming convention. Depending on the class, the entry points on the codec base are called write/writeValue, sizeOf/computeSize/sizeOfValue, and the capacity step is write/reserve/prepare. Primitive codecs add writeInt32, writeInt64 and encodedSize on top of that. A consistent API across all generated types would make them predictable, easier to maintain and easier to generate.

Right now this codec overrides write(Writer, Object) and sizeOf(Object) from its base. Its typed write(Writer, TLUserUpdateNewMessage) first calls this.write(w, this.sizeOf(val)) to reserve space. That reads like a recursive write call rather than a capacity step, which is confusing. It then emits the fields through Int32Codec.writeInt32 and Int64Codec.writeInt64, plus TLMessage.BoxedCodec.encode, and computes the size with encodedSize. The related classes use different names for the same things, so nothing lines up.

The plan is to use one vocabulary everywhere. The object-level overrides become encode and size. The reservation call becomes ensureCapacity. Primitive writes go through Int32Codec/Int64Codec.INSTANCE.encode, and sizes go through their size methods, which already matches how the boxed message codec is called. I keep the typed helpers write and sizeOf under their current names, so any callers of them are unaffected.

The invariant in the comment still holds: sizeOf must sum exactly what write emits, with message counted at its boxed size. Field order stays organizationId, message, randomId, seq. The base class and the primitive codecs must expose the new names. Other generated files are being renamed alongside this one, and any remaining callers of the old names still need a look.

A round-trip test should pin this down. It should check that the encoded length equals size(val), and that decoding restores all four fields.